The shared helper that reads the WebView's stored cookies for a URL is named getCookie2. The name is unclear. There is no other getCookie beside it that the "2" sets it apart from, so readers wonder whether a second variant exists or which one to use. I'd like the helper to have a plain, self-explanatory name, with every caller in the main screen, the instance-creation screen and the push notification handling updated to match. Behaviour must not change: the same cookies go into the Cookie header on page loads, reloads and downloads.

Right now AppHelper has a protected method getCookie2(siteName). It returns null for a null or empty site name and otherwise returns CookieManager.getInstance().getCookie(siteName). MainActivity uses it through appUtils in several places. It builds the Cookie entry of the extra headers when reloading the base URL or the current URL, on the initial load, when shouldOverrideUrlLoading re-issues a load with custom headers, and when a final load is done with baseUrl. The download listener also uses it to get the cookie string for the DownloadManager request. CreateInstanceActivity uses the same helper through messageHelper, and PushNotificationManager, which extends AppHelper, calls it directly to split the raw cookie string into key/value pairs.

Nothing here is broken at runtime. The trouble is the name: the "2" suggests a sibling or a newer version, which makes it harder to read and to pick the right call. I'm renaming it to getCookie. It reads naturally next to CookieManager's own getCookie, and it is what a newcomer would look for. I prefer a straight rename over adding getCookie as a wrapper and deprecating getCookie2. The method is protected and only used inside the app, so a second name would just keep the confusion going. The body stays as it is, so the null/empty guard and the delegation to CookieManager are unchanged.

Inside AppHelper, the new name should not clash with anything, because the signature is a single String parameter returning String. I still need to check that no subclass of AppHelper (PushNotificationManager, and whatever appUtils and messageHelper are typed as) already declares a getCookie(String) with a different meaning. If one did, the rename would silently override it or turn into an override. Every call site has to be updated together, or the build fails: the six uses in MainActivity, the three in CreateInstanceActivity, and the one in PushNotificationManager. A project-wide search for getCookie2 afterwards should come back empty.

Behaviour should be identical, so tests should check that the renamed method returns null for a null or empty argument and otherwise passes through what CookieManager returns. A reload in MainActivity should still send the same Cookie header. The PushNotificationManager lookup has its own edge case that stays as it is: if CookieManager returns null, rawCookie.split would fail. The rename doesn't touch that, but it is worth noting for a later fix.